The design system has renamed its composables and some parameters. The button composables are now PascalCase, ItemText takes a title, image loaders use new argument names, and the marketplace list takes padding instead of contentPadding. This marketplace screen still calls the old names, so the module no longer compiles against the current design-system API. Please move its call sites to the current names without changing what users see. The call and booking buttons, the show-room bar text, the logo images and the list paddings should look and act exactly as before.

This file renders the new-auto marketplace pieces. There is the show-room bar row through ItemText, the autosalon marketplace lists and their archive variant, the call and booking buttons in communicationButtons, and the salon logo pill in marketplaceLogo. Every one of these goes through the design-system library. The library has moved to Compose-style naming. buttonConversion and buttonSecondary are now ButtonConversion and ButtonSecondary. ItemText's text argument is now title. The list component's contentPadding is now padding, and loadImage takes imageRequest instead of data. The old imports and named arguments therefore no longer resolve, and that is the whole problem. Nothing here is a behaviour bug.

I'll rename the call sites to match the library and leave everything else alone. I could add deprecated wrappers with the old names in the design system, but the sibling screens are also moving to the new names. Those include the Autosalon screen with its tooltip style parameters and loadImageUrl's url argument, and MarketplaceCallInformation with StatusBadge, ClickableTextLink and RatingBar. An alias would only keep two vocabularies alive. These are named arguments, so each rename is mechanical. The values I pass stay the same: the PaddingValues built from AppTheme.spacing.medium(), the uppercased button labels, and the ImageRequest with crossfade(true) and marketplace?.salonLogo as its data.

There are a few things I must keep exactly as they are. The call button appears only when callBtn text is non-null. TextUnderCallButton still shows only when the item is not sold. The booking button depends on bookingBtn text. The show-room bar header still falls back to an empty string for a null bar. The spacers stay extraLarge before the call button and large before the booking button. I need to check that the new padding parameter on the list component means the same thing contentPadding did, meaning inner content padding and not an outer modifier padding, because a mismatch would shift the layout quietly. loadImageUrl calls in this file also need a look in case they still use the old imageUrl name.

Other modules that call these composables will break the same way and need the same pass. The main check is that the module compiles. Beyond that, a screenshot or UI test should confirm three things. The call and booking buttons appear with uppercased labels only when their text is present. The show-room bar shows the header or an empty title. The list paddings have not moved.